Our assisted-injected screen ViewModels, including the Bluetooth dashcam connect screen, are not registered with Hilt as ViewModels. They cannot be obtained through the normal Hilt ViewModel path while still passing in their navigation callback, so they do not get proper ViewModel scoping. The connect screen also no longer lines up with the updated refresh-state contract or with the current parameter names of the dashcam manager's scan and connect calls. It should build, inject through Hilt and behave as before.

ConnectDeviceBLEViewModel is built with @AssistedInject. The navigation callback is its assisted parameter, and DashcamManager and the other dependencies are injected. Nothing links the class to Hilt's ViewModel machinery, so a screen cannot ask Hilt for it while still supplying onNavigate. I'll mark it @HiltViewModel with assistedFactory pointing at ConnectDeviceBleViewModelFactory. That is the route Hilt offers for assisted ViewModels, and it keeps the runtime callback. The other assisted ViewModels (login, preview, hotspot, APN, Wi-Fi, device status, SOS, power cable, install devices, the player contract) need the same annotation with their own factories. Each factory is probably an @AssistedFactory whose create method matches the @Assisted parameters exactly. That still needs a check per class, because Hilt rejects any mismatch.

The refresh state is currently exposed as a function, isRefreshing(), that returns the StateFlow. The contract it implements now wants a val, so I'll override it as a property backed by _isRefreshing, which still starts at true. The scan and connect calls use named arguments: patterns and bluetoothScanSettings for scan, device and settings for connect. These probably no longer match DashcamManager's parameter names. I'll rename them to regexPatterns and scanSettings, and to kartaDevice and bluetoothConnectSettings. The values stay the same: the four device-name regexes, default BluetoothScanSettings and BluetoothConnectSettings, and the same context and connectivityManager.

A test should confirm that scan still receives all four patterns, GC, GSP, KartaDashcam and GSS. It should also confirm that connect still receives the selected device, and that isRefreshing starts as true. A Hilt-level check that each ViewModel resolves through its factory, with its callback wired, would catch any factory signature drift. I also need to check every caller that still reads isRefreshing() as a function.